The app never reacts to parking-zone beacons. When a phone comes near a zone's beacon, nothing happens: no notification, no ticket screen, and no record of the nearby zone. Detection should start with the app process, so that beacon-based parking works without the user doing anything first.

At present PTApplication.onCreate sets the static instance and initialises Firebase, and nothing more. BeaconHandler has a per-process static instance and an initialization step, but it looks like nothing in the application's startup calls it. So the ranging notifier is probably never registered, and a beacon of the region never reaches the code that opens CreateBeaconTicket or sets nearByZone. The application is the right owner because it lives as long as the process does, which matches the handler's static lifetime. Tying it to an activity would lose detection once that activity goes away. I call BeaconHandler.getInstance(this).initializeBeaconHandler() after Firebase. That call probably has to cope with Bluetooth being off or absent, since the handler's beacon manager only gets set through its Bluetooth check, and that is worth a look.

The test should reset the static handler between Robolectric applications. It should feed a ranged zone beacon through the notifier and check that CreateBeaconTicket starts with the zone name, that nearByZone is set, and that the vicinity notification is posted. It should also check that while the user is parked, a beacon only notifies.